Action classes such as SeatLeaveAction implement an oddly named interface, c.c.b_2. That makes their RxJava role hard to read and ties them to an unclear type. They should declare the standard RxJava single-argument callback type, so they read and plug in as ordinary subscriber actions.

SeatLeaveAction, per its comment, takes the chosen seat only when the current session's team value is 0 and shows a toast otherwise. It implements c.c.b_2, and its static create(SeatAdapter, int) factory returns that same type. The name is unclear, but it is probably being used as the one-argument callback handed to subscribe. Many other small classes follow the same pattern: ErrorLogAction, TickAction, ItemAdder, PutEntryAction and so on. So I am switching to rx.functions.Action1 across all of them at once rather than wrapping or adapting each one. Changing a single class would leave the call sites with mismatched types.

I only change the declared interface and the factory's return type. The constructor, fields and call method stay as they are. The callers of create still need a look, to confirm they pass the result where an Action1 is expected. I should also check that c.c.b_2's method signature matches Action1's call(Object). A compile of the whole module is the main check. A small test could confirm that create returns an Action1 and that the seat logic still runs when call is invoked.